The interval split tests include a case, propagatesBoundsThroughAFactBeforeSplitting, that goes past the split planner itself. It builds its own three-variable ordering and a polynomial fact, narrows two variables, reduces, asserts the interval derived for x and the facts it rests on, and only then checks the exact split text. That mixes bound propagation through facts with splitting and pins details the planner's tests should not have to guarantee. I want the interval split tests to cover only the splitting behaviour, so that they stay focused and do not fail because of how facts are reduced.

Right now propagatesBoundsThroughAFactBeforeSplitting sets up its own world. It adds a variable w, builds a TermListOrdering over x, y and w, and writes the fact x*y - y*w = 0 by hand as a Polynomial of two Terms. It narrows y to [1, 2] and w to [2, 3], calls reduce on the ReductionContext, and asserts that x has become [1, 6] with the fact set {0, 1, 2}. Only after that does it ask planner.applySplit for a split and compare the whole description string, "Interval split: (-1*x + 3 >= 0), (x + -4 >= 0)". Most of what it checks is about how reduction moves bounds through a product fact, not about the planner.

I could keep the test and split it in two, putting the propagation checks somewhere closer to the reduction code. But that would keep a promise in place that I do not want the split tests to make, and the planner part would still depend on the reduced interval and the exact wording of the split. The other tests here use the narrow helper and splits() to state bounds directly, and that is the right level. So I remove the test as a whole. The tests after it, starting with splitsTheUnboundedVariableFirstThenOffTheKnownBoundOnItsFacts, stay as they are.

Next I check what this leaves behind. The test's local w and its ordering were used only inside it, but the imports for Polynomial, Term, NodeKey, TermListOrdering, ComparatorOrdering and MonomialComparator may now be unused in this file, while value is still used by the next test. Each one needs a look so the file still compiles cleanly. Nothing new needs testing. The remaining tests should go on pinning the split order and the bounds taken from known facts.